Links that name an account id with no saved account break the auth actions. setAuth, getAuth and deleteAuth should answer NOT_EXIST_USER, NO_DATA and NOT_EXIST_USER. Today they fail on the missing account instead.

Links can also make the main screen load any address. goUrl opens it, and a returnUrl on actions like getToken or getAppInfo receives the FCM token and app details. Only the portal's own pages should be loaded this way. Other addresses should leave the screen where it is.

Callback strings handed to the page should carry quotes in the data intact.

Today the setAuth and getAuth branches in SmartQApplication call UserStore.findByUserId and then use user.rowId directly. An id with no saved account therefore fails before any result code is returned. deleteAuth probably has the same shape and still needs a look. The fix is a null check on the found user. setAuth and deleteAuth report NOT_EXIST_USER and return early. getAuth treats a missing user like a missing authType and reports NO_DATA, since "nothing stored for this id" is what the caller asked about.

returnSuccess and the failure path both load returnUrl whenever it is non-null, with smartQData appended. goUrl loads whatever url it is given. I want a single test for "a page of the portal": a helper in SmartQUtils, isPortalUrl. It accepts AppConfig.baseUrl exactly, or anything starting with baseUrl followed by "/". A bare prefix match would let a host that merely extends the base string through, so the "/" boundary matters. Both result paths, goUrl, and the token and app-info returnUrl handling should use it. Any other address is simply ignored, so the last loaded page stays put. I prefer this to keeping a list of allowed hosts, because baseUrl already defines the portal and one rule is easier to keep consistent. goBrowser stays as it is, since it hands the address to an outside browser rather than the main screen.

The callback script for cbfn currently wraps the argument in single quotes. Data containing quotes, such as scanned QR text, would not survive that. Writing the argument as a double-quoted JSON string is probably the cleanest way, so the expected prefix becomes onVersion(".

In this test I pin down several things. For the unknown id "lee", each auth action returns its expected code. getToken to a baseUrl page still carries the token in both the token and body parameters. getToken and getAppInfo with a foreign returnUrl leave loaded() unchanged. goUrl loads a baseUrl page but ignores a foreign one. Tests elsewhere that use foreign returnUrls, like the QR ones, must switch to baseUrl addresses.